The SSH config editor drives its fragment navigation through calls that cannot be read: `m1()` on the editor fragment manager, and chains like `s().s(...).h(null).j()` to open sub-screens. These sub-screens are the identity and key pickers, the charset selector, the environment variable editors and the colour scheme picker. Nobody can tell from reading the code that these open a screen on the back stack or close it again. We want these navigation calls to read as the ordinary, self-describing fragment-manager operations, with no change in how the screens open, stack or close.

Today, in SshConfigEditorFragment, each sub-screen is opened by calling `editorFragmentManager.s()`. It then calls `.s(R.id.content_frame, fragment)`, `.h(null)` and `.j()`. The two entity selection listeners, `onIdentitySelectedListener` and `onKeySelectedListener`, pass the chosen item to the presenter and then call `editorFragmentManager.m1()`. From how these are used, the chain is probably begin transaction, replace into `content_frame`, add to back stack with no name, and commit. `m1()` is probably the pop of the top back stack entry, which returns the user from the picker to the editor. The names themselves are unclear, so the code only tells you this by its pattern and context.

The need is readability and maintainability, not a behaviour fix. I will replace each call with the plain fragment-manager name: `beginTransaction()`, `replace(...)`, `addToBackStack(null)`, `commit()` and `popBackStack()`. It is important to keep the exact semantics. I will not switch to `commitNow`, `popBackStackImmediate`, or `add` in place of `replace`. Each of those would change timing or leave the editor view under the picker. The asynchronous pop in the listeners stays asynchronous, and the presenter still gets the selection before the pop. The container id and the null back-stack name stay as they are.

One alternative is to pull the repeated replace-and-stack chain into a small helper, since six call sites share it. I'll hold off on that here. The goal is a one-to-one rename, and a one-for-one swap is the easiest thing to verify. A helper can come later. The same kind of renaming is happening in SshNavigationDrawerActivity. There, `m1()` becomes `popBackStack()`, `p1()` becomes `popBackStackImmediate()`, `k0()` becomes `executePendingTransactions()`, and a LiveData `n(false)` becomes `postValue(false)`. So I need to keep the mapping consistent across files. In particular, `m1` and `p1` must not be mixed up, since one pop is deferred and the other is immediate. Other call sites in the project probably still need a look.

For testing, I want a UI-level check on each entry point. Opening the identity picker, key picker, charset, environment variable add/edit and colour scheme screens should place the new fragment in `content_frame` and add exactly one back stack entry. Selecting an identity or key should call the presenter and then return to the editor with the back stack count back where it started. Pressing back from any sub-screen should land on the editor unchanged.